When a request goes out and no server answers, the screen's result listener is never told about the failure. Callers wait forever instead of showing an error. A refused or unreachable request should reach the listener's onFailure, even when there is no message text. A test should lock this in so the failure path can't silently break again.

In HttpDataUtil, the anonymous loopj handler overrides onFailure(Throwable error, String result) and forwards result to resultListener.onFailure. The project's loopj handler probably invokes the other overload, with the String first and the Throwable second, on a connection failure. If so, this override is never reached and the listener stays silent. I'll override the String-first signature instead, and pass the arguments through to super in that order. I still need to confirm which overload the bundled loopj version actually dispatches to.

To test it, I'll point the private static Host_Url at a port I've just freed, which gives a quick connection refusal, and restore the old value in a finally block. Two problems in AppHarness.answer get in the way. First, its wait ends on answer[0] != null, and the failure message here is likely null, so a real failure would look like no answer. I'll wrap failure messages in a one-element String array, and the test can then assert the array holds null. Second, loopj pauses between retries, so the wait should advance the main looper's clock by a second on each poll. Existing callers of answer that read a bare failure string will need a look.